In StarApplication, when the app-initialisation entry point is called several times before initialisation finishes, each call starts its own background initialisation. Initialisation should run only once, and every caller waiting during that time should still get its ready notification when it completes.

The method checks `initialized`. If it is set, it calls `callback.onReady()` at once. Otherwise it launches `ThreadUtil.executeAsync`, and a nested runnable later sets `initialized = true` and notifies that one callback. A second caller that arrives while the first run is still going sees `initialized` as false and starts a second async initialisation. So the work is duplicated, and whatever it touches may run twice at once.

I'll keep a list of waiting callbacks. Each caller adds itself, and only the first one, when the list size becomes 1, starts the async work. When the work completes, I copy the list, clear it, and call every callback in the copy. Copying first means a callback that calls back in re-enters safely: by then `initialized` is true, so it returns at once. This only works if the entry point and the completion runnable run on the same thread, probably the main thread. I still need to check that. A test should call the method twice before it completes and confirm the initialisation runs once and both callbacks fire.